The search fragment binding has fallen out of step with the renamed base binding and helpers it depends on. It still points at the old generated view fields for the search action button and the root container. Its back action still calls the old search-view collapse and keyboard-hiding helpers. The binding needs to follow the current names so it compiles again and search keeps working: tapping back closes the search and hides the keyboard, and the action button still triggers search.

Right now SearchFragmentBinding2 clears tags on mboundView3 and rootView in its constructor and attaches mSearchClickListener to mboundView3 in executeBindings. The parent SearchFragmentBinding now exposes those views as actionButton and coordinatorLayout, so the old references no longer resolve. In the click dispatch, case 1 reads uiState, a SearchViewHandler. When it is non-null, it calls uiState.searchView.collapse() and then DeviceUtils.hideKeyboard. The search view's API and the keyboard helper have probably moved too, to closeSearch() and AppUtils.Companion.hideKeyboardFromView. Other bindings are being brought in line with renamed fields and accessors in the same way, such as getMContext() and mNavigationState. So I am treating this as a mechanical rename and not a change in behaviour.

I keep every wiring decision as it is. The action button still gets the search listener, the category title still gets the back listener and the search hint the clear listener as before, and the null check on uiState still guards the close call. I considered keeping local aliases for the old names, but that would hide the mismatch instead of fixing it. I still need to check that closeSearch() really matches what collapse() did, and that hideKeyboardFromView accepts the search view as its argument. A test should pin down three things. After binding, the action button's click runs the search listener. Triggering source id 1 with a non-null uiState closes the search view and hides the keyboard. A null uiState does nothing.